Across the reader, the book's `fileFormat` is compared against bare numbers: `1` for txt books and `2` for epub books. The meaning of each number lives only in nearby comments. This happens in the catalog screen, the chapter, bookmark and notes fragments, the reader menu and the buy screens. Readers have to guess what each number means, and the tests can drift apart. Please give the format values clear names and have every comparison use them. Which books go down which path must not change. The catalog tabs and the fragments must still agree on what counts as a txt book.

Right now `CatalogActivity` tests `mBookRackInfo.fileFormat == 1` in five places. One decides whether to fetch remote chapter infos through `mLoadingPresenter`. One decides whether the title comes from `mBookRackInfo.bookName` or `myBook.getTitle()`. Three decide whether each of the three tabs gets the txt bundle (`txtChapterBundle`, `txtBookmarks`) or the generic one. `ChapterFragment`, `NotesFragment` and `BookmarkFragment` repeat the same test. The comments in `NotesFragment` and `BookmarkFragment` stress that the condition must match between `onCreate`-style argument reading and `onStart`. `ReaderMenuPopup` also uses `2` for the epub chapter-turn branch. `BuyActivity` and `BuyBookActivity` compare `BookInfo.fileFormat` against `1` as well.

The problem is not a wrong result but a fragile one. The meaning of `1` and `2` is carried only by comments. A single mistyped literal in one of these paired conditions would leave a fragment looking for `mChapterInfos` while the activity handed it `myBook`, or the reverse. I want one named definition per format, held next to the field on `BookRackInfo`, and every comparison pointed at it.

I'm keeping the values as plain int constants in a small nested holder on `BookRackInfo` rather than switching to an enum. `fileFormat` stays an int on a `Serializable` bean that travels through bundles. `BookInfo` carries a parallel int field that comes from it through `ObjectUitls`. An enum would force changes to the field types, the serialized shape and the conversion code. Plain constants are a drop-in for the literals, and the `BookInfo` comparisons can reuse them as long as both fields mean the same thing. That is probably true, given the conversion, but worth confirming. Any value other than the two named ones still falls into the existing else branches.

Files that don't yet import `BookRackInfo`, such as `ReaderMenuPopup`, need the import. I should also look for any remaining `fileFormat ==` literals elsewhere in the project. A test should pin the constants to `1` and `2`. It should also check that a txt rack entry with a positive `bookId` still gets the chapter-list bundle in all three tabs, and that the fragments read the matching argument.